During restructuring, the cleanup of a synthetic nest-list edge removes the wrong key from the record of inserted items, and it logs the wrong name. It always assumes order 1. As a result, a stale entry can stay behind when the grandparent element's order differs. Cleanup should remove exactly the edge that was inserted.

When the construct is not the last one, or when the parent/grandparent pair does not exist in sourceOrTargetUIDXMLDS, the code contracts the schema object "<<parentCID,grandParentCID>>" and then drops getNestListScheme(1, parentCID, grandParentCID) from insertedStuff. The hard-coded 1 is the problem. The name of the nest-list scheme depends on its order, so whenever the edge was recorded under a different order, the remove misses. The synthetic edge then stays in insertedStuff, and the log message names an edge that does not match.

The right order is probably the node order of the grandparent element. I get it by looking up grandParentCID with UIDUtility.getElementByCID and passing the result to XMLUtilities.getNodeOrder, and I use that value for both the log message and the removal. I should check that the insertion side builds its key the same way, and what the lookup does when grandParentCID cannot be found. A test should restructure a document where the grandparent's order is not 1 and confirm that insertedStuff no longer holds the edge afterwards.